Several instrumented tests end with the same steps, copied into each: click the home tab, then wait until a given counter on the home screen shows an expected number. This appears in the beads, linens and threads tests, with small differences between copies. I want this check written once and used by all of them, so the tests read clearly and stay consistent when the home screen changes.

Right now each of these tests calls performClick on R.id.one and then uses waitFor on a lambda. The lambda looks up a counter view, such as tvBeads, tvLienes or tvThreads, checks that it is not null, and compares its text to a literal. The copies have already drifted. BeadsTest and LinensTest compare with contentEquals on the CharSequence, while ThreadsTest calls equals on getText().toString(). The two forms behave the same, but the drift shows how such copies wander apart.

TestSupport already holds shared helpers like waitFor and userCount, so a static helper that takes the activity, the view id and the expected string belongs there. I'll use the contentEquals form with the null guard, because the view may not exist until the home fragment is attached after the click. Each call site then becomes one line plus a static import. The user-count waits and the assertions that come before and after, such as the linenCount check, stay as they are. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged.